Two tests pin behaviour we no longer want to guarantee. One expects an applet's showStatus text to appear as the last label under the workstation tabs. The other expects BundleSupport to fall back sensibly for an unknown language such as "Klingonisch". Both should go, so the suite only covers behaviour we mean to keep.

In SaneWorkstationTest, appletStatusTextShowsUnderTheTabs starts MyApplet, calls showStatus("Fehler in Zeile 1"), finds the JFrame ancestor of the workstation, and checks that the last JLabel in its content pane shows that text. This ties the test to one frame layout and to the status label always being last. In BundleSupportTest, unknownLanguagesKeepTheTexts checks two things: asking for "Klingonisch" at construction leaves "Deutsch" as the current language, and switching from English to an unknown language keeps the English "Cancel" text. Neither is a contract we want to keep, so I am deleting both tests rather than rewriting them.

Once they are gone, the JFrame, JLabel and SwingUtilities imports have no users, and neither does the BUNDLES constant built from BundleTestApplet.description_path, so all of these go too. I still need to check whether java.util.List, MyApplet and startApplet are used by other tests in the file before I leave or remove them. The tests that remain, such as the Deutsch/English switch on the cancel button and the tab contents check, stay as they are.